The post-writing screen in WriteActivity is hard to read because of placeholder names. A counter field is just called `i`, so anyone reading `onResume` has to work out that it counts resumes and decides whether to open the login screen. Listener callbacks use generic parameter names like `arg0`, `arg2` and `arg3`, and the emoticon grid handler indexes with `arg2` instead of something meaningful. Please give these descriptive names so the login-redirect flow and the click handlers can be understood at a glance. Behavior must stay exactly the same.

In `onResume`, the field `i` goes up by one on every resume. When the user is not logged in, `i == 1` sends them to `LoginActivity`, and any later resume takes the else branch. So the field really counts how many times the screen has resumed, and it is what lets the screen tell the first arrival apart from coming back after the login attempt. A bare `i` reads like a loop index, and that hides its job. Calling it `resumeCount` states what it is. I'm renaming only; the `== 1` check and the increment stay where they are.

The anonymous listeners have the same issue. The three `onClick(View arg0)` overrides are for the top bar's send text, the tag spinner, and the cancel-confirm dialog. None of them use the parameter, so `v` is enough and matches the usual Android style. The face grid's `onItemClick` does use its third argument, to pick the clicked face with `gridAdapter.getItem(...)`. Naming the parameters `parent`, `view`, `position` and `id`, following the `AdapterView.OnItemClickListener` signature, makes that lookup clear. The use of the index has to change to `position` at the same time.

I'm not turning these listeners into lambdas or method references, even though that would be shorter. The goal is clarity with no change in behavior, and the project's language level may not allow lambdas. Inside the tag spinner's click there is also a nested `DialogInterface.OnClickListener`. Its parameters are outside this cleanup, so I leave them as they are. Inside that nested listener, the outer `v` must not clash with any name it already uses. I'll double-check that.

Renaming `i` means every reference has to be found. It is private, so only this class can use it. I'll search for other bare uses of `i` inside methods, so I don't confuse the field with local loop variables or accidentally shadow it. There is no logic to test. A manual check is enough: with the user logged out, opening the screen should still go to login once, and tapping a face in the grid should still insert the right key.